The slingshot's right-click-on-entity procedure is very hard to read. Every read of the block's slot 0 passes the slot number as `(int) 0`, although the parameter is already an `int`. That cast repeats across the locator check and each coordinate lookup. The two distance procedures it relies on carry the same kind of noise. I'd like these redundant casts gone so the logic is easier to follow and review. The locator-in-slot-0 check, the range rule and the teleport must behave exactly as they do today.

Here is what the procedure does now. When the slingshot entity is right-clicked, it builds an anonymous object whose `getItemStack(LevelAccessor world, BlockPos pos, int slotid)` looks up the block entity at the position. It asks that block entity for its item handler capability and returns a copy of the stack in the given slot. The procedure uses this to check whether slot 0 holds `SlingshotModItems.LOCATOR`. If it does and the range rule passes (distance below `CalculateDistanceProcedure`'s result, or that result negative), it resets fall distance and motion. It then reads the locator's "x", "y" and "z" tags to move the entity. For a `ServerPlayer` it repeats those reads when calling `f_8906_.m_9774_` with the current yaw and pitch. Every one of these calls passes `(int) 0` as the slot.

The cause is only clutter. `0` is already an `int` literal, so the cast has no effect. Repeated across about eight call sites buried in nested anonymous classes, it makes an already dense expression harder to scan. It also suggests some conversion is going on when none is.

The code invites a bigger cleanup. The same anonymous class is created over and over just to read one stack, and a single local holding the slot-0 stack would remove most of the repetition. I am deliberately not doing that here. That would change how often the block entity is queried and how the teleport arguments are computed, and it deserves its own careful review. Dropping the casts keeps the change mechanical and leaves the meaning exactly as it was.

Edge cases are about whether dropping a cast could change which method or value gets picked. `getItemStack` has a single `int` parameter, so the bare literal binds the same way. In `GetDistanceProcedure`, slot maps are read with `Map<Integer, Slot>.get`, which takes `Object`. Both `(int) 0` and `0` autobox to `Integer`, so the lookup key is unchanged; what matters is not turning it into a long or another boxed type. The same holds for `get(index0 + 1)` in `CalculateDistanceProcedure`, where the sum is an `int`. The loop bound `(int) (4)` becomes `4` with no effect. `GetDistanceProcedure` also subtracts `(double) x` and friends from a `double` tag value. Whatever the parameter type is, probably already `double`, binary numeric promotion gives the same result without the cast.

Nothing else should need to change. The two distance procedures get the same cast removal so the three files read consistently. The existing comments describing the range rule and the reset stay as they are, because the behaviour they describe does not move. I will still want to look over other generated procedures in the project for the same pattern, but I am keeping this change to these three.

For tests, I want to pin down that behaviour is unchanged. With a locator in slot 0 of the block at the target position, holding stored coordinates within range, right-clicking teleports the entity to those coordinates and zeroes its fall distance and motion. For a server player, the connection teleport uses the same coordinates and keeps yaw and pitch. Out of range with a non-negative range, nothing happens. The distance helper should still return 5 for stored (10, 64, 0) against (13, 68, 0), as its comment states. The range should still start at 64 and consider slots 1 through 4.